When the accumulated items in the list or history view add up to exactly one page, no page is sliced off and shown. Paging only moves once there is more than a full page. A full page should be delivered as soon as it is complete, so users are not left waiting or missing items.

In ListCallback the incoming batch (noMore) is appended to the pending items. For both `_instance` and `historyFragment`, the code then checks `objects.size() > pageSize`. It slices the first `pageSize` entries with `CollectionUtils.slice(list, AdChecks.until(0, pageSize))`, removes them from `items`, and uses that slice as the page. Because the comparison is strict, a buffer holding exactly `pageSize` items is never sliced, so a complete page stays buffered. I change both checks to `>=` so a buffer of exactly one page is emitted.

The slice takes indices 0 to pageSize, so at equality it takes the whole buffer and `removeAll` empties it. That should be fine. One caveat is that `removeAll` with a set removes every equal element, not just the first occurrence, and that behaviour is unchanged. What happens to `list` on the branch where the size is below a page still needs a look. A test should feed exactly `pageSize` items and expect one full page out with `items` empty. It should also check that `pageSize + 1` items leave one item behind.